In ChatMessageAdapter, the helper that picks the sign-up or organizer badge for a chat participant takes a parameter named just `s`. That makes it unclear that the value is a user id compared against the order id. The parameter should have a meaningful name so the method reads clearly, with behavior unchanged.

Today setStatusImage takes an ImageView and a String called `s`. It looks `s` up in signUpStatusMap, and if the value there is 1 it shows the campus_chat_baoming drawable. Otherwise, if `s` equals chatActivity.getmOrderId(), it shows campus_chat_faqi. The doc comment above already talks about "a uid", but the signature doesn't say so, and a reader has to infer what `s` is. Renaming it to `uid` lines the code up with the comment and makes the two lookups easier to read.

This is purely a local rename inside the method body. Nothing changes in the null check, the comparison with 1, or the order in which the status-1 badge wins over the organizer badge. Callers pass the argument by position, so they don't need to change. The comment still says the argument must be non-null, which stays true because `uid.equals` is called on it. I keep this as a rename rather than restructuring the lookup. No new test is needed beyond what already covers badge selection.